The song file transfer class refers to its reactive types through short, unclear names such as k_2, p_2, a_2, b_2 and n_2, and imports like qf.d, xf.a_2 and ze.k_2. Anyone reading or changing the transfer logic has to work out what each one is before they can follow it. It should use the ordinary RxJava type names, matching the other MIDI and recording classes being cleaned up the same way. The transfer's behaviour must not change: the same constructor parameters, the same rejection when busy, the same errors and the same timeout handling.

The transfer class implements SysExSongFileExporter. It takes two schedulers, processScheduler and notifyScheduler, typed as p_2. It holds a resultSubject typed as a_2<Any> and two subscriptions typed as b_2. The public transfer method returns k_2<Any>, and prepareTransfer returns n_2<Any>. From how these are used, I read them as follows. p_2 is a Scheduler, since it is passed to S0 and B0 and to f1 alongside a TimeUnit. a_2 is a BehaviorSubject, since it is created with an initial 0.0 through q1. b_2 is a Disposable, because it is stored as a subscription. k_2 is Observable, which has the static-style factory calls R, i0 and f1. n_2 is ObservableSource. The qf.d import is probably the subscribeBy extension from RxKotlin.

The fix is to import and name these as io.reactivex.Observable, ObservableSource, Scheduler, subjects.BehaviorSubject, disposables.Disposable and rxkotlin.subscribeBy. I will apply this everywhere the short names appear as types or as receivers of static calls. That covers the constructor, the fields, the return types, the Observable.i0 error returns for CoreError.DuringFileTransfer and for a failing exportFileReaderFactory.create, the BehaviorSubject.q1 creation, and the Observable.f1 timeout. I could add typealiases from the old names to the real types, but that keeps the unclear names at every use site, so I prefer replacing them outright. I am limiting this pass to types and imports. Member calls such as R, S0, B0, i0, q1, f1 and O0 keep their spelling for now. Whether each of them resolves against the library still needs a look, and I am not renaming them blindly here.

The state logic must stay exactly as it is. The Idle check still rejects a second transfer before any reader is made. A reader-creation failure still returns the throwable without touching state. The subject still starts at 0.0, and the timeout still captures the instance through a WeakReference. I should confirm that prepareTransfer returning ObservableSource still fits what the deferring call expects. I also need to check that every former use of qf.d really maps to subscribeBy and not to some other helper from that package.

The same renaming has to land in the sibling classes so the shared interfaces still agree. In MidiFileExporter, exportFile and startExport become Observable<Double>, and exportSubject and the disposables get the same treatment. RecordingController and MidiDeviceService also need updating: there cf.i_2 becomes io.reactivex.functions.Function and xf.c_2 becomes PublishSubject. Any remaining callers that construct these classes with p_2 schedulers will need the same update.

A test should pin down the observable behaviour rather than the names. A second transfer while one is in progress must fail with CoreError.DuringFileTransfer. A factory that throws must surface that exact throwable. The first emission of the returned stream must be 0.0. With a test scheduler advanced past the delay, the timeout path must fire. The main proof is still that the module compiles against the real RxJava types.